This remote-control test screen hard-codes values that other parts of the app already own. It has the brand data mirror address, written out in full twice, once for the logo check and once for the brand zip download. It has the feedback request and result codes as bare 601 and 602, and Android API levels as bare 21, 22 and 23. If the mirror moves or the feedback codes change, this screen silently drifts out of step. The screen should take these values from their shared sources, and its behaviour should stay exactly the same.

Right now the activity decides how to load the brand logo by checking whether `currentBrand.logo` starts with a full mirror address typed inline. It downloads brand data from that same address with `/android/brands/data/$name.zip` appended. `onActivityResult` shows the success `FeedbackDialog` only when the request code is 601 and the result code is 602. Two Lottie setup blocks switch to `RenderMode.SOFTWARE` when `SDK_INT` is exactly 21, 22 or 23. Every one of these is a literal, so a change in `BrandDataRepository` or the feedback classes would never reach this screen.

I want to use `BrandDataRepository.MIRROR` for the prefix check and `BrandDataRepository.mirrorDataUrl(name)` for the download URL. For the result check I want `FeedbackLauncher.REQUEST_CODE` and `FeedbackActivity.RESULT_SENT`. For the API levels I want `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `M`. This is a plain substitution. I could add private constants inside this activity instead, but that only moves the duplication around. The repository already owns the mirror, and the feedback launcher and activity already own their codes, so this screen should follow them.

The risk is in the equivalence, so I still need to check each source. `MIRROR` has to match the old prefix exactly, and a trailing slash or a different scheme would change what `startsWith` accepts. Logos would then go down the wrong branch. `mirrorDataUrl(name)` has to build the same path and still put `name` and the `.zip` suffix in the same place. `REQUEST_CODE` and `RESULT_SENT` need to be 601 and 602, or the dialog stops appearing after feedback is sent. The SDK constants map to 21, 22 and 23, and the equality checks stay as they are, so that part is safe. The inline comment in `onActivityResult` still mentions 601/602, and I should decide whether it now reads as stale. No other file has to change.

A test should pin down four things. A logo URL under the mirror still takes the `ImageLoader.load` path, and one outside it does not. The download for a given brand name requests the same URL as before. `onActivityResult` with the feedback request and sent codes shows the success dialog, while any other pair does not. The software render mode still applies only on API 21 through 23.